The liquify branch of the edit screen's callback no longer builds: it still calls the old brush-loading method and treats the first liquify entry as a tapered stroke. The liquify list now holds liquify brushes loaded through a general load method. Make this call site match, so liquify mode compiles and works again.

When liquify is chosen, the callback checks instance.loaded and, if it is false, loads the brushes before taking the first element of instance.liquifyBrushes, or null when the list is empty. If that element exists, it sets drawView2.liquifyActive and fetches the drawing helper from BrushPresets. The brush holder's API has moved on: loading now goes through load(context, resources) instead of loadBrushes, and liquifyBrushes now holds app.liquify.LiquifyBrush objects, not TaperedStroke. So both the method call and the local variable's type here are stale.

I only change the method name and the type of singleOrNull. The lazy load, the empty-list null check and the liquifyActive branch stay as they are. I use the fully qualified type name, which probably avoids an import clash or ambiguity. I still need to check whether later code in this block treats singleOrNull as a TaperedStroke. A test should cover an empty liquify list, where the drawing state stays unchanged but the bar is still shown, and a non-empty list, where liquifyActive becomes true.